BoundsFollower follows the area of interest on a map. It talks to the map component, its area of interest layer and its main view through types and methods whose names say nothing, such as `l`, `u`, `A`, `fJC()` and `dAh()`. The same holds for the helpers around it. This makes the code hard to read and review, and hard to check against the documented Lucy and view APIs.

Please move this class to the public, descriptively named map component, area of interest layer and GXY layer API. Its behaviour must stay exactly as it is today.

Today BoundsFollower holds the map component as a `com.luciad.lucy.map.l` and the tracked layer as an `A`. It reaches the area of interest layer through `fJC()` and the map's view through `dAh()`. The constructor checks that it runs on the EDT. It then takes the current area of interest layer, attaches the model and AOI listeners, and registers a layer-state listener on the view. Finally it calls `refreshBounds()` once, and that call may already dispose the follower. Disposal detaches the listeners from `currentLayer` and unregisters from the view. `refreshBounds()` and `computeBounds()` both work on the area of interest layer type, currently named `com.luciad.lucy.map.u`.

None of that logic is wrong. The problem is that names like `fJC` and `dAh` hide what is being asked for. A reviewer cannot tell that `fJC()` yields the area of interest layer, or that `dAh()` is the main view, without tracing it elsewhere. The wanted names are the public ones: `ILcyMapComponent`, `TLcyAreaOfInterestLayer`, `ILcdGXYLayer`, `getAreaOfInterestLayer()` and `getMainView()`.

I want a straight type-for-type and call-for-call substitution, with no change to any control flow or comment semantics. An alternative would be a small adapter that wraps the map component behind readable methods. That would add an indirection and still leave the unclear types in the signatures. Swapping in the real API types is simpler and makes the public constructor and `computeBounds()` self-describing.

The field `currentLayer` becomes an `ILcdGXYLayer` but is assigned from `getAreaOfInterestLayer()`. That relies on `TLcyAreaOfInterestLayer` being assignable to it, which I expect but should confirm when compiling. `detachListeners` keeps taking an `ILcdLayer`, so passing the GXY layer, or null after removal, still works. The listener calls on the view stay `a(...)` and `b(...)`, and other short names such as `J`, `z`, `w` and `aL` stay too. I am not widening the scope to those here.

LayerStateListener reads `owner.layerMap` and assigns `owner.currentLayer`, so it must switch to `getAreaOfInterestLayer()` at the same time or it will not compile. The same renaming has to land in the neighbouring area-of-interest code that uses these types:
- AoiBounds, with `ILcyGenericMapComponent`, the `instanceof ILcyMapComponent` check and `ILcdShape`.
- NewAreaOfInterestAction, with `getMainGXYView()` and `ILcdGXYView`.
- GotoAreaOfInterestAddOn, with `ALcyProperties` and `ILcyLucyEnv`.

I need to check that every import and usage in those files lines up after the rename.

Since behaviour must not move, tests should pin down the existing contract:
- Constructing off the EDT fails the check.
- Constructing on the EDT invokes the callback once immediately.
- A callback that disposes during construction leaves no listeners on the layer model or the main view.
- After the area of interest layer is removed, `currentLayer` is null.
- A later event with ID 3 re-attaches to the layer returned by `getAreaOfInterestLayer()` and refreshes again.
- `computeBounds()` returns the same transformed bounds as before for a known lon-lat area.